The request-signing helper and the trade API interface are being unified across the app. Signing now goes through one entry point that takes a StringBuilder, and several API methods have new names: the paged TBK search is now searchTbkGoods, and the PDD search by type is now searchPddGoods. The search presenter still passes plain strings to the signer and calls the old method names, so it no longer builds. Update it to the unified API. Every request must send exactly the same parameters and signature as today, because the server checks the concatenation order byte for byte.

Every request method in SearchPresenter follows the same pattern. It reads userId and often channelId from TradeManager.appName. It builds a timestamp string once from System.currentTimeMillis(). It joins the fields into signStr in a fixed order and passes that String to RequestSigner.signWithKey. The same timestamp and the resulting sign then go into the Retrofit call. The orders differ between methods, and the comments spell them out. Some use userId + timestamp. Some use userId + channelId + "Android" + timestamp. The PDD search appends sort, and the exposure report appends channelId after the timestamp. The server depends on each of these exact strings.

The signer now takes a StringBuilder, so every one of these calls has to change. The smallest change that keeps the bytes identical is to leave each signStr expression as it is and pass new StringBuilder(signStr). The signed content is then the same String contents as before. The comments above each concatenation remain accurate, and the timestamp still comes from the single value that goes into the request. The invoice source builds its input with chained append calls, and I could rewrite these methods the same way. But that would mean re-expressing about a dozen concatenation orders one field at a time. A slip in any of them would silently change a signature, and nothing in this presenter would catch it. Wrapping the existing string keeps the risk at zero for the content.

The edge cases behave as before because the concatenation itself is unchanged. A null userId still turns into the text "null" inside signStr, exactly as it does today. In the method that signs timestamp + sort, the effect of the sort mapping on the signature also stays as it is. Sign computation still happens before view.showLoadingDialog(false) where it did, so the dialog lifecycle is not touched.

There are two renames at the call sites. searchPagedGoods becomes searchTbkGoods, with the same arguments: sortDimension, tab, isCoupon, and sortParam(sortType, sortRuleForPrice). searchPddGoodsByType becomes searchPddGoods, keeping the type and rankOrder arguments. I still need to look at the API interface to confirm two things. First, each new name points at the same endpoint and query names as the old one. Second, there must be a searchPddGoods form that accepts type and rankOrder, distinct from the one taking sort and listId. Both calls have nine arguments, so if those parameters share types, the two signatures collide. I also need to check that this call does not quietly resolve to the listId endpoint.

The same adjustment is needed elsewhere. RedPacketPresenter and TradeDrawCashPresenter wrap their inline concatenations in a StringBuilder and switch to receiveRedPacket, getRedPacketList, getTbkUserDetail, withdrawAlipayRebate and getCashConfigList. InvoiceRemoteSource moves from RequestSigner.sign to signWithKey, uses SharkInvoiceNetClient.instance, and adopts the plain LoadDatasCallback and List types from the source interface. The remaining callers of the old signer and the old method names probably need the same treatment, so I'll search the project for them.

A test should hold the inputs fixed: userId, channelId and the timestamp. For each method, it should check that the sign sent with the request equals the signer's output for the exact concatenation documented in the comments, for example "42123" and "42123sales". It should also check that the request uses the same timestamp. For the two renamed calls, it should assert that the request path and query parameters match what the old methods sent. That is the part most likely to break without anyone noticing.